The db-init screen's accessor names are inconsistent. The view model mixes get-prefixed functions with properties, and the screen module uses create-prefixed factory names, so call sites such as the Dropbox backup fragment read awkwardly or no longer line up. Make the naming consistent and keep the fragment wired correctly.

The fragment builds one Dropbox backup presenter per view creation and shares it between the primary and secondary buttons. It reaches that presenter through mainComponent.dbInitScreens().dropboxBackupPresenter() and then assigns it to presenter. Those names no longer match their targets. In MainViewModel the accessor was getDbInitializer and the others were getter functions. In DbInitScreenModule the factory was createDbInitPresenterB. I'm renaming these to dbInitScreens and dropboxBackupPresenter, and turning interactor, router and presenter into read-only properties. I'm also adding a session property.

In the fragment, I switch to getMainComponent() and setPresenter2(...) rather than property syntax. BaseFragment probably exposes these as functions, but that still needs a look. The reason for the name setPresenter2 is unclear, so I'll confirm it sets the same presenter the old assignment did. Other callers of the old names elsewhere also need updating. A test should check that both buttons receive the same presenter instance and that it becomes the fragment's presenter.